On the discover "collect" page, the tab titles "权益" and "套餐" are hard to read against the white page, because their text color has too little contrast. Users need to read and switch these tabs. Once they switch to "套餐", the list should show the packages they have collected, for example "亲子游乐季卡".

The collect activity (DiscoverCollectAty) sets up the ViewPagerAdapter and attaches tabLayout to the viewpager, but it never styles the tabs. The tab layout's default title colors are probably meant for a dark or colored header, which would explain why the titles nearly vanish on this white page. I'll have the screen use the tab layout's existing yellow color style before calling setViewPager. I'll also spread the tabs evenly with setTabAverage(true) and hide the divider with showDivider(false), which fits this two-tab layout. Reusing a style the widget already provides is better than hardcoding text colors in the activity, and it keeps this page in line with other screens that probably use the same style.

For the test, I sign in a user and seed a "collections" record with mealType "1" and mealId "6002". Then I open the collect page and check each tab title's current text color against white, requiring a contrast above 2 via ColorUtils.calculateContrast. Finally I click "套餐" and wait until the collected package "亲子游乐季卡" appears, which shows the tab still switches and lists the data after the styling.